AnimatedNumberTextView still depends on a project-specific text view base class and on a font loader that the rest of the app is moving away from. Other text widgets now build on the standard AppCompat text view and a shared font-loading helper. This view should follow the same pattern so all the text widgets stay consistent and it keeps compiling as the old helpers go away.

Right now AnimatedNumberTextView extends BaseTextView and its loadFont method gets its Typeface from FontLoader.getTypeface. It skips the lookup when fontName is empty, and it calls setTypeface only when a non-null typeface comes back. Sibling widgets such as AnimatedCounterView and CustomFontTextView are switching to AppCompatTextView. AnimatedCounterView also switches to Action.loadTypeface for fonts. Keeping this view on the old pieces would leave two parallel ways to load fonts and tie it to a base class that is probably being retired.

I'll make it extend AppCompatTextView and call Action.loadTypeface(context, fontName), keeping the empty-name guard and the null check as they are. I still need to check that the constructors and any overridden methods don't rely on something only BaseTextView provided. A test should confirm that an empty font name leaves the typeface untouched, that a valid name applies the loaded font, and that a null result doesn't crash.